The success callback of `ApiSubscriber` is being renamed from `onNext` to `onSuccess` across the app. The three callers in `RetainServicePopUpActivity` still override `onNext`. They need to follow the rename, or order-status checks and order cancellation will stop compiling or never deliver their results.

In this activity, two click handlers call `OrderApi().getOrderStatus` and the order-cancel path calls `cancelOrders` with `new ApiSubscriber(this, true)`. Each passes an anonymous subscriber that overrides `onNext(Object)` and casts the result, to `GetOrderStatusResultBean` or `BaseRespose`, before handing it to `handleOrderStatus` or `handleCancelResult`. The success hook is now called `onSuccess`, and many other callers (CityManager, UserManager, CrossCityChecker and more) are being moved to it in the same change. I still need to check how `ApiSubscriber` itself handles `onNext` afterwards. If it stays as a base method, these `@Override` annotations would still compile but the handlers might never run. Renaming is the minimal, consistent fix.

I only rename the three method overrides. The casts, the handler calls and the other callbacks in these anonymous classes stay as they are. A test should check that a successful status response reaches `handleOrderStatus`, and that a cancel response reaches `handleCancelResult`.